Tapping empty map while no marker details panel is open still counts as closing the panel. It brings the banner back and can trigger the ad-removal or rate prompt. These should happen only when a details panel that is actually shown gets closed.

Right now deselectMarkers checks only that markerDetailsView is not null. It then hides the view, calls generalAdvertisementInfos.showBanner and runs askToRemoveAdsIfEnoughShown. The view probably exists from the start, so every map click that reaches deselectMarkers counts as a dismissal. That includes the first tap on a bare map. The prompt counting and banner logic then run spuriously. I could track a separate "panel open" flag. But the view's own visibility already records exactly that, and it can't drift out of sync with what the user sees. So I'll require that the view is VISIBLE before doing anything. The doc comment needs a small update to say "shown" panel.

The test should tap empty map right after start and assert that no alert dialog appeared. That pins down that no prompt fires when nothing was open. The existing path should stay covered too: open a marker, then tap empty map, and the panel hides.